The expanded player's box content does not follow the screen lock. The player screen already keeps a lock state and drives the lock effect and lock overlay from it, but the player box content is built around a separate view-mode object. So the player surface's "active" flag, the overlay drawn over the player, and the key-driven mode callback are not tied to whether the screen is locked. While the screen is locked, the overlay should stay hidden and the surface should be marked active. Key handling should act on that same lock state, so the locked screen and the player content never disagree.

Today PlayerBoxContent holds a ViewMode in its viewMode field. At composition it remembers a ModeAction over that object with argument 1, keyed on composer.changed(viewMode). It wraps that callback, together with the controls callback, in the a0.c1_2 key handlers. It passes viewMode.isActive() as the active argument to PlayerScreensKt.PlayerSurface. It then reads isActive() again to decide whether to open the replace group that draws the overlay at Alignments.overlayPosition. The caller in PlayerScreensKt gets its visibility holder from r4.h.L0, feeds its isVisible() to r4.h.S, passes it into PlayerBoxContent, and hands it to r4.h.U after the content block.

The need is to make the screen lock the single source of truth. The caller is moving to rememberScreenLock, LockEffect and LockOverlay, and the holder it produces is a VisibilityState. So the box content has to accept that type and read its lock flag. If the content kept its own notion of "active", it could report the player as inactive and draw the overlay while the lock overlay is also up.

I'll change the field and constructor parameter from ViewMode to VisibilityState and keep the name viewMode, so the composition body reads the same. Both reads, the active argument and the overlay condition, become isLocked(). The remembered mode callback becomes a ScrubResetAction over the same holder with the same second argument of 1, keyed on the same changed() check. The callback has to be constructed from the lock holder now. From its name I assume it resets scrubbing against that state, but I still need to check exactly what it does. I'm not adding a separate flag or a bridge from the lock state to ViewMode, because that would keep two states in step by hand.

On edge cases: the remember block is keyed on the holder's identity through composer.changed. A new lock holder therefore yields a new callback. A change in its locked value inside the same holder does not, so the callback must read the state when it runs rather than capture a boolean. The key handler object is still rebuilt on every run, as before. isLocked() is read twice per composition. Both reads happen in the same pass, so the surface flag and the overlay branch should agree. The two replace groups with distinct keys keep the overlay and no-overlay branches apart when the lock toggles.

Other code also has to change. The caller in PlayerScreensKt must create the holder with rememberScreenLock and keep driving LockEffect and LockOverlay from that same object. Any other constructor of PlayerBoxContent, and any other user of ModeAction with a ViewMode here, still needs a look. A test should pin down three things. When the lock is held, the overlay is not composed and PlayerSurface receives active as true. When it is released, the overlay appears again. The key-driven mode callback operates on the same holder the lock overlay shows.